The statistics view model and its related screens name the same concepts differently. The period bounds, the flag for a missing exchange rate, and the day-loading and error flags each go by different names depending on the file. The naming should be made consistent so that statistics state is easier to read and harder to misuse. Behaviour should not change.

Today StatisticsViewModel builds StatisticsUiState with `start` and `endInclusive` for the selected period. It sets `isError` to true only when the failure is a missing exchange rate, and in that case it also clears the snapshot. `isError` is misleading, because it is not a general error flag: other failures leave it false while still filling in errorMessage. The calendar view model tracks the same idea as `isMissingExchangeRate`. I plan to rename the flag to `needsExchangeRates` in both places, which says what the UI should prompt for. I will rename the period bounds to `rangeStart` and `rangeEndInclusive` so they are clearly the visible range, separate from `customStart` and `customEndInclusive`.

These are pure renames, so the logic stays as it is. The end is still computed as endExclusive minus one day, and the snapshot and previousExpense are still kept only when keepCurrentSnapshot holds. StatisticsUiState's declaration has to change along with this file, and so does every reader in the statistics composables, which probably includes the new StatisticsRoute. Existing tests that assert on `isError` or on the old bound names need updating. A test should check that a missing-rate failure sets `needsExchangeRates` and clears the snapshot, while any other error leaves it false and keeps the snapshot.